In the wallpaper detail screen, the field holding the button that sets the current wallpaper is named `clickButton`. That name says nothing about what the button does, so it reads badly next to `downloadButton` and `shareButton`. The tests and the image listener have to reach for "clickButton" when they mean "apply this wallpaper". Rename the field so it says what the button does, keep its behaviour exactly as it is, and keep every caller compiling.

Today `WallpaperDetailActivity` holds `clickButton` as a package-visible `ImageView`. It is looked up from `R.id.wallpaper_click` in the animation view, disabled until the first bitmap arrives, and wired to the activity's `onClick`. Its siblings are named for what they do (download, share, left, right). This one is named for the gesture, which hides its purpose. I'm renaming the field to `applyButton`. I'm leaving the layout id `wallpaper_click` alone, because renaming that would spread into resource files and whatever branch in `onClick` matches on the id, for no real gain. Keeping the id also means the click dispatch and the layout stay exactly as they are.

Because the field is package-visible, code outside the activity touches it. `DetailImageListener` enables it next to share and download once `response.getBitmap()` is non-null. `WallpaperTestSupport.openDetail` waits on `isEnabled()`, and `WallpaperDetailActivityTest` calls `performClick()` on it twice. All of these have to move with the rename or the build breaks. It is probably worth a quick search for any other reference, such as comments or other tests. No new test is needed, since behaviour doesn't change. The existing tests still cover the button: it must become enabled once the image loads, and when clicked finish the activity with `RESULT_OK`.